The workout sync helper has fallen out of step with the rest of the project. It still refers to model classes, table accessors, builder methods and a string utility that the models and the Tables class no longer use, so the helper no longer fits the current code. I want it brought back in line with the current model and table API. Its behaviour must not change: linking exercises to already synced media before building operations, and loading workout sets with their exercises and goals. Syncing and workout loading both depend on it.

Today the helper does two things. The first method walks `workout.exercises` by index. For each exercise whose media has no remote id, it looks up the synced media row by the media's local id. If that row has a non-empty remote id, it replaces the entry in place with a copy built to carry the remote id and the media. Only after that does it build the workout operations. The second method, `loadWorkoutSets`, reads every workout set row for a workout and builds a result for each. For system workouts with a non-null gender it sets the male flag. It attaches the set's exercises, skipping any whose id is 0, from a query keyed on workout, exercise and position. When a `workoutSet` is given, it also attaches goals from a query that adds the set's id to that key.

The problem is the names, not the logic. The file still uses `WorkoutExercise`, `Media`, `Goal`, `StringUtil`, and table accessors like `Tables.SYNCED_MEDIA`, `WORKOUT_SETS`, `SET_EXERCISES`, `SET_GOALS` and `WORKOUTS`, along with their `select…`, `read`, `readAll` and `readFirst` methods. The project's current model is built on `Trainer`, `Exercise`, `WorkoutSet` and `ExerciseGroup`. Its table objects expose methods like `byIdQuery`, `firstFromCursor`, `fromCursorList`, `queryByWorkout`, `queryByWorkoutScreenOrder`, `queryTimersForLog` and `buildWorkoutOperations`. Its builders use `set…` setters. I will switch every reference over and keep the control flow exactly as it is.

I am choosing a straight one-to-one mapping over any reshaping. The existing comments record deliberate decisions: in-place `set(i, ...)` keeps the list's size and order, operations are built after the substitutions, and exercises are left alone when the synced row has no remote id. A rewrite would put all of that at risk for no gain. For the emptiness checks I will use Android's `TextUtils.isEmpty`, which treats both null and the empty string as empty. I still need to confirm that `StringUtil.isEmpty` behaved the same way, so the substitution condition does not shift.

The part that needs the most care is the field correspondence. Some of the current field names do not read naturally for what they hold. As I understand it, the remote id now lives in `avatar.name` and the local media id in `avatar.exerciseId`. The workout, exercise and position key is `firstName`, `lastName` and `age`, and the set id passed to the goal query is `workoutSet.note`. The exercise id checked against 0 is `featured.position`, and the attached exercise is `featured`. These meanings are unclear from the names alone, so I will check each one against the model and table definitions before relying on it. One wrong pairing would quietly change which rows match.

Several edge cases must survive unchanged. The synced-media cursor is closed in a `finally` block, with a null check. An empty set cursor has to give an empty list. The exercise and goal setters are called only when their cursors return at least one row, so otherwise the builder keeps what it copied from the stored row. Gender is applied only for `SYSTEM` workouts, and a null gender leaves the stored value alone.

A test should pin down these behaviours. An exercise with no remote id is replaced only when the synced row has a non-empty one, and the list's size and order stay the same. Operations reflect the substituted ids. Exercises with id 0 are dropped. Goals load only when a workout set is passed in. The male flag follows the gender for system workouts and is left alone otherwise.